On the menu manager screen, picking an invalid start date (a start after the end, or a start in a different year) shows a warning but still keeps the bad date internally, so later queries use it. Also, refreshing after adding an item or running a search can crash or show stale rows while data reloads. Invalid picks should be discarded, and list refreshes should stay consistent.

In the start-date picker callback, `mStrStartTime` holds the picked value before validation. When the checks pass, the text view is updated. When they fail, for "开始时间与结束时间不能跨年" or "开始时间不能大于结束时间", only a toast is shown. `mStrStartTime` keeps the rejected value while `mTvStartTime` still shows the old one, so any request built from `mStrStartTime` probably uses a date the user never saw accepted. The simplest fix is to reset `mStrStartTime` from `mTvStartTime`'s text in both failure branches. That avoids restructuring the callback to validate into a temporary variable.

Separately, `onEvent` for "添加成功" and the search confirm both call `mBeanList.clear()` and then `getList`, without telling `mAdapter`. Until the response arrives, the adapter's view of its data is out of step with the emptied list, which can throw index errors if the user scrolls or taps a row. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. A test should check that a rejected start date leaves `mStrStartTime` equal to the displayed text, and that the list shows empty immediately after a search or an add event.